Several comments in the FIND function's evaluate code are written in Chinese: the argument-fetching block, the default start position, the empty error branch and the release steps. The rest of the code is commented in English, so readers who don't read Chinese lose the meaning. These comments should be in English and say the same thing, with no change in behaviour.

Most of this evaluator is already commented in English, such as the notes on the 1-based truncated start position and the zero-based search that gives index + 1 on a hit. A few Chinese comments remain. One is over the argument-fetching step. One explains that a missing start number defaults to 1, which matches the ternary setting indexTmp to 1 when startNum is null. One sits in the empty branch taken when startNum is given and index is at most 0 or past the length of finPtr2. Two mark where finPtr, finPtr2 and err are released.

I'm rewriting each one in English and making it a little more precise rather than translating word for word. The empty branch now says the error result stays, since resultType began as the error value. The two release comments now say which objects they free. Only comments change, so no test is needed; existing FIND behaviour stays the same. The sibling FixedFunction is getting the same treatment, so the wording should match, for example "The arguments." and "Release the error holder."